Adapters across the app reach click handling and image loading through several overlapping helpers: different debounced click listener classes living in different packages, and image loader calls whose method names vary from file to file. The brand ranking list should use the one shared click listener and the one image loading entry point the rest of the app is moving to, so the codebase has a single, consistent way to do both.

Right now the brand ranking adapter binds each rank into its card. It loads the poster and the logo through ImageLoader2.load with Util.getImgUrl(..., 3, true), gives the CardView a touch animation, and sets a separate click listener built on OnMultiClickListener from the listener package. That listener calls SkipHelper.openByAction with the rank's action_type and action and the "品牌管-排行" source tag. Other screens do the same jobs with SafeClickListener from clicks, SafeClickListener from widgetclicks, or ViewClickListener, and the image loader names are just as mixed. I want a single SafeClickListener under WidgetClicks, and ImageLoader2 in the kotlin.library.image package with a loadImage call that accepts a nullable ImageView.

For this file that means changing one import, switching the card's listener from OnMultiClickListener to SafeClickListener, and renaming the two loader calls. The image URLs, the touch animation and the openByAction arguments stay as they are. The override here is still onMultiClick, while other callers of the same class override onSafeClick or onViewClick. I still need to check which callback the new listener actually declares, or this won't compile. ImageLoader2 falls back to an error resource of 0 until setGlobalImageLoader runs, which is probably the same as before, but that's worth a look too. A test should confirm that tapping a card still opens the rank's action with "品牌管-排行", that both images still load, and that the touch animation and the click listener still work together on the same card.